The gift card order row binding does not compile against the current app. It imports the R class from the old com.starbucks.in package and looks up view ids through R.ViewIds, and it finds children with a ChildViewFinder helper from a ViewBindingHelper package. The app now lives under com.evnemex.app, so none of these references resolve. The binding should use the app's own resources and the standard view-binding lookup, like the other binding classes being moved over. It must keep reporting the first missing view by its id, and it must still fail on a wrong view type.

Right now GiftCardOrderBinding.bind goes through six required children in a fixed order: imgVwProduct, tvAmount, tvGiftCardName, tvOrderDate, tvOrderNo and tvOrderStaus. Before each lookup it stores the id in a local, searches with ChildViewFinder.findChildViewById, casts the result, and breaks out of the missingId block on null so the code after it can name the first missing view. Everything is keyed off R.ViewIds from com.starbucks.in.R. That package and that nested class don't belong to this app, whose R lives in com.evnemex.app and exposes ids the usual way, through R.id. So the file can't resolve its R import or its helper.

I'm switching the R import to com.evnemex.app.R and replacing every R.ViewIds reference with R.id. For the lookup I'm going with androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding library provides for this exact pattern: it takes the root view and an id and returns null when the view is absent. The other binding classes in this migration already use it. LuckyDrawBinding, CrossSellBinding2, ShapeableImageGridBinding and SpeakerItemBinding all move to ViewBindings, and SpeakerItemBinding is dropping a different ChildViewFinder from app.databinding. Keeping ChildViewFinder would mean finding or rebuilding a helper class for every one of these files. The library call removes that dependency and keeps all the bindings consistent.

The labelled-block structure stays as it is. The id assignment still comes before each lookup, the order doesn't change, and the casts are untouched. So the first view that is missing is still the one reported, and a view of the wrong type still throws ClassCastException. The tvOrderStaus spelling has to stay exactly as written, because it must match the id in the layout. Correcting it here alone would break the lookup. I also need to confirm that each of the six ids exists in the layout as R.id under the new package.

Beyond this file, I should check the remaining binding classes and anything else still importing com.starbucks.in.R or referencing R.ViewIds or ChildViewFinder. I also need the viewbinding artifact that provides ViewBindings on the classpath. A test should inflate the gift card order layout and check that bind fills all six fields. A second case should remove one view and confirm the error names that id. Removing two views should still report only the earlier one in lookup order.